Under the Generic look and feel, a spin button stretched taller than its arrow images, whether standalone, in a numeric spin box or in a date editor, does not keep each arrow centred in its half, and a click at the centre of a half does not reliably spin. Each arrow should sit centred in its half, and a click there should spin exactly once, as it does under the Oracle look.

In GenericSpinButtonUI each arrow comes from an image that an ImageStrip splits into three equal frames, one per paint state. An ImageSetPainter paints the frame, and GenericInsetBorderPainter borders it, in two variants. The ImageSetPainter puts the image at its natural size with nothing to place it, so when the half is taller than the arrow, the arrow probably ends up at one edge rather than in the middle. The painter may also decide where a click counts. I still need to check that in the button code, because it would explain why a centre click can miss.

The fix is to wrap the ImageSetPainter in an AlignmentPainter before it goes into the border painters. The arrow is then centred wherever it is drawn, and I do not have to change the image or the strip. Both border variants share the same painter, so one wrap covers them. The test needs a frame where the spin buttons are taller than their arrows. It should press and release at the centre of each half, for a standalone button, a spin box and a date editor, under both Generic and Oracle, and expect exactly one increment and one decrement.